The live deal-statistics stream for a stock does not follow the period the user picks on the tick-and-deal screen. For a US stock this includes the trading session. Its pushes can cover different trades from the ones the request shows. The stream should carry the period the same way the request does, and default to the whole day.

Right now the static helper puts its `tradeSource` argument into the stream's `filterType`. The short overload passes 0, which the doc comment calls "all". `DealParams` no longer works that way. It derives `filterType` from the picked direction, `endTime` from `periodType`, and `startTime` from the picked day. So a stream that sets `filterType` sends the value in the direction slot and never states a period. Its statistics then probably cover a different scope from what the screen requests.

I'll make the helper send the value as `endTime`, mirroring `DealParams`, instead of keeping a separate meaning in `filterType`. I'll change the default to 3, the whole day, because 0 probably doesn't mean "whole day" in the period encoding. Any caller that passes an explicit `tradeSource` now has to pass a period value, and those callers still need a look.

Tests should pin down three things. Picking "Buy" should leave only bid trades. Picking "5 Days" should raise the volume above today's. For a US stock, picking "Pre-market" should bound the trade count, and the per-exchange volumes should sum to the total.